Several small command-line and settings bugs need fixing. The help text lists a "-wtsnalx" option, which does not match the real "-wtsnla" family. The help advertises "-proxy host port user password", but giving all four values is rejected and shows the help warning. Entering a bad proxy port wipes out the port that was already stored. Asking whether command logging is on ignores the setting and looks at the log level. Bundled files are looked up under a path that depends on the platform, so they may not be found. Each of these should behave as documented.

Today the option parser only accepts "-proxy" with exactly two values and calls setProxy. Any other count falls through to the else branch, which shows HELPSTRING in a warning dialog. That happens even though RCIWHELPSTRING itself documents a user and password form. I want a second branch for four values. It calls setProxy with the first two, then setProxyUser with the third and setProxyPassword with the fourth as a char array. Three values keep going to the help warning, which is fine. The argument-count description in the other parsing code should agree with this, so I'll check it.

In setProxy, proxyPort is assigned straight from testProxyPort, which returns null for a port it refuses. One typo erases a working port. I'd rather keep the previous value: hold the result in a local and assign only when it is non-null. The null-port case still throws on trim, and that stays as it is. Login calls setProxy with whatever is in the port field, so this protects the stored value from the UI side too.

isLogCDM currently returns logLevel.equals("ALL"), so setLogCDM has no visible effect through the getter. It should return the logCMD field that the setter writes. The help string typo is a plain text fix: "-wtsnalx" becomes "-wtsnlax", matching the "-wtsnla" spelling. For createFileToStringBufferReader, the classpath lookup uses Context.SEP + fileName. SEP is probably a file-system separator, and classpath resource names always use "/", so I'll use a literal "/". The method still falls back to the file, and its comment gets updated to match.

Tests should pin down four things. First, a valid port followed by a refused one leaves the first port in place. Second, "-proxy h p u pw" sets host, port, user and password, while a three-value "-proxy" still takes the help path. Third, isLogCDM follows setLogCDM no matter what the log level is. Fourth, a resource packaged at the classpath root is found by name.